The management GUI learns nothing about the server's licence when it connects. So the AFTP service editor cannot tell that the licence does not cover AFTP, and it cannot show an error naming the licence type. The server should report its licence along with its other parameters.

Today `ServerParameters` bundles what the server reports about itself: version, install directory, OS and Java details, host name, network interfaces, SSL and SSH algorithm lists, and configurations. The licence is not among them, so a client editor has nothing to check before it accepts an AFTP service. I'd rather add the licence to this bundle than add a separate remote call. The GUI already receives these parameters once when it connects, and the licence belongs with the other server facts. I add a `ServerLicense` argument at the end of the constructor and store it. A matching field and getter are still needed.

Every place that builds `ServerParameters` must now pass a licence. That includes the server side and the test server, which probably uses `ApplicationDefaults.license`. If the parameters are serialized across the connection, `ServerLicense` has to be serializable too, and I still need to check that. I should also decide how the GUI treats a null licence. The test should add an AFTP service at 127.0.0.1, port 3000. It should pin down that the error shows `ApplicationDefaults.license.getType()` and that `onServiceSelected` is never called.